The BESAgentTest harness serves files to the group leader over HTTP so the leader can fetch content, but the fetches never get an answer. The leader ends its request lines with a bare LF rather than CRLF. The CCM's servlet container accepts that, but the JDK's built-in HTTP server the test uses does not reply, so the test stalls. It needs to serve files from the directory given as the third argument, on the port given as the second argument, to a leader that sends bare-LF request lines. It should still log each requested path.

Today main creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on the port from args[1], with one context on "/". It prints "GET" plus the request URI and reads the file at that path under the args[2] directory. It sends the bytes back with a 200 status. The leader's request lines end in a bare LF, and HttpServer does not answer them. The servlet container in the real CCM tolerates this, so the harness behaves differently from production. I can't change the leader here, and HttpServer has no setting I could use to relax its line parsing. So the harness should stop depending on it.

I'll replace it with a plain ServerSocket bound to 127.0.0.1 with a backlog of 50, served by one accept loop on a daemon thread. Being a daemon, the thread won't keep the JVM alive once main finishes. For each connection I read the first line through a BufferedReader over ISO-8859-1. readLine treats a lone LF as a line end, so bare-LF requests parse. I split the line on spaces and take the second token as the path. I log it the same way as before, read the file, and write a minimal HTTP/1.0 200 response with Content-Length and then the body. Then try-with-resources closes the socket. I don't read or parse the headers, since the leader only needs the body. Using HTTP/1.0 and closing the socket means I don't have to handle keep-alive. The imports change with it: HttpServer and InetSocketAddress go, and BufferedReader, InputStreamReader, ServerSocket and Socket come in.

On edge cases: a missing file, an empty connection (readLine returns null), or a malformed request line all throw. The catch prints the stack trace and the loop keeps accepting, so one bad request doesn't stop the server. A missing file just gets a closed connection, not a 404, and that's fine for a test harness. Requests are handled one at a time, which is probably enough for a single leader. The check is that the leader's fetches now complete and a "GET <path>" line is printed for each.